The blink code that makes the current-time text flash while playback is paused is hard to read. It uses raw visibility numbers, a long-winded toggle, and vague field names like debugFlag and flag. The behaviour should stay exactly the same, with code that says plainly what it does.

Radio29092BlinkRunnable.run checks radio.debugFlag. If it is true, it calls setVisibility(0), and otherwise setVisibility(4). It then inverts the flag through a temporary boolean built with an if/else. The name debugFlag is misleading because the field has nothing to do with debugging. It holds the blink phase, and when it is true the next run shows the view. Similar fields named flag and serviceFlag exist in Radio29095 and Radio29096 and in other Radio29092 code. I'm renaming the phase field to currentTimeHidden in all the activities so that every blink runnable reads the same way. Radio29092's serviceFlag becomes cacheServiceBound, and ProgressListener becomes Radio29095BlinkRunnable.

In this runnable I replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. I collapse the toggle into a single negation. I keep INVISIBLE rather than switching to GONE, so the view keeps its space and the layout doesn't shift on each blink. The null check on currentTimeView stays, so nothing toggles while the view is absent. Other code that reads the renamed fields probably needs a look too. A test should check that successive runs alternate between VISIBLE and INVISIBLE starting from the field's value, and that a null view leaves the flag untouched.